The concept adapter for home stream topics names its chapter list constructor parameter `items2`. That name is unclear and suggests a second or leftover list. It should carry a plain, descriptive name so the adapter reads clearly and is easier to maintain.

HomeStreamTopicConceptAdapter takes an ArrayList<Chapter> as a private val named items2. It passes that list to BaseAdapter through an unchecked cast to ArrayList<Any>. The "2" suffix explains nothing, and a reader could think there is a first list somewhere. I rename it to items in the constructor and in the cast passed to the superclass, and I keep the @Suppress("UNCHECKED_CAST") annotation.

The parameter is a private val, so callers outside the class never see its name unless they use named arguments. I still need to search the project for call sites that pass items2 by name. I also need to check that BaseAdapter does not declare an accessible member called items, because a private val with the same name would then clash or shadow it. Any use of items2 further down this class, for example in binding or the selection callback, must be renamed as well. This is a rename only, so behaviour stays the same. A compile check plus the existing adapter tests is enough, with no new test needed.